On the WMS receipt box search screen and the out-order barcodes screen, a server reply can arrive after the user has already left the screen. This happens most often when the network is down and the request fails late. When it does, the screen still tries to pop up its result or error dialog, even though its window is gone. That can surface a stray dialog or crash the app. A late reply to a screen the user has left should be dropped quietly, with no dialog shown. A regression test should cover both screens.

Both screens send their network results back through a Handler. In ActivityWmsReceiptBoxSearch it is myHandler, and ActivityWmsOutOrderDetailBarcodes has a similar inner handler. Their handleMessage switches on msg.what and builds an AlertDialog for each case, for example the "成功" dialog in case 1 of the box search. Nothing checks whether the activity is still alive, so a reply that lands after finish() still builds a dialog against a dead window. The barcodes screen asks for the order's barcodes while it is opening, so even a brief visit can leave a request in flight.

The narrowest fix is to return early from handleMessage when isFinishing() is true, before the switch. One guard covers every case, including dialogs whose OK button also closes the activity. Another option is to cancel in-flight requests or remove handler messages in onDestroy. That would need me to know how each screen's networking call is made, and it still leaves a race when a message is already queued. Checking at delivery time is simpler and sits where the problem shows up. I'll put a short comment on why the guard exists, since it looks arbitrary otherwise.

For the test in HostedComponentsTest, I log in and open the box search screen. Then I point the server at an unreachable address with SPUtil.setServer, click btn_search, and finish the activity straight away. For the barcodes screen I create it with an OrderNo extra, which kicks off the fetch, and finish it at once. After Screen.finish() lets any pending work settle, Screen.dialogTitle() should be null. That pins down that neither late failure shows a dialog once its screen has been left.